Copying user rights from one portfolio to other portfolios in the rights-management service has two problems. First, the copied records do not keep the source record's start and end use dates, so the date range is lost. Second, both copy methods always return null, so a caller cannot tell which target portfolios failed to copy, for example because parameters already exist there. The date range should be preserved from the source right. Each copy method should return the list of target port codes whose copy failed, and an empty list when all succeed.

Both copy routines in RightManageService first split dataCode on "_" and return null when there are fewer than two parts. They then loop over portCodeList, build a UserRightSave for each source right pojo, collect these into saveList, and log the outcome through ben_Record. A caught exception is logged as "复制数据错误" with the message that parameters already exist. Whether or not copies fail, both methods end with return null. The comment on the early return already admits that the normal path also returns null. So the return value carries no information and the caller cannot report partial failures.

The date problem is a plain self-assignment. urs.setEndUseDate(urs.getEndUseDate()) and urs.setStartUseDate(urs.getStartUseDate()) read from the newly created object, so the dates stay at whatever it was built with, probably null. The other fields, such as C_POST_CODE, C_POST_NAME and C_USER_CODE, come from rightpojo. The intent is clearly to copy from rightpojo, so I take getStartUseDate and getEndUseDate from rightpojo instead. This fix belongs in both methods, since the code is duplicated.

For the failure reporting, I keep a local List<String> failPorts in each method. I add portCodeList[i] to it wherever a failure for that port is caught, and I return it in place of null at the end. In the first method there is one catch around the per-port work. The second method has that catch plus a second try around dao.insert(saveList). That insert can fail on its own, and its catch also logs "已有参数，不允许进行复制！", so it needs to record the port too. I could have changed the return type or thrown an aggregated exception. Returning the list fits the existing signature, which already returns null and so presumably returns a list type, and it does not turn a partial failure into a total one.

I leave the early return for a dataCode without an underscore as null, and I update both comments. Null there now means "invalid input", and the list means "these ports failed", with an empty list meaning full success. A port could in principle be added twice in the second method if both its catch blocks fire in the same iteration. I should check whether that can happen, depending on how saveList and the insert relate to the per-port try. If it can, I need to accept the duplicate or dedupe the list. Callers that currently ignore the null result are unaffected. Any caller that checks for null to mean success would need a look, because success now yields an empty list.

No other code changes are needed inside this file. Callers of these two methods, probably a controller or UI action, should be reviewed so that they surface the returned port codes to the user. That can happen separately.

A test should copy a right with non-null start and end dates and assert that the saved records carry the same dates. It should set up one target port that already has the parameters, assert that only that port's code is returned, and assert that an all-success copy returns an empty list and not null. It should also check that a dataCode without "_" still returns null. For the second method, the test should force dao.insert to throw and confirm that the port appears in the result.